The lottery scene crashes in two cases: when it sizes the save data for the daily prize pool while some daily rows are still undrawn, and when it reveals a prize slot that has no matching item. Saving and revealing should keep working in both cases.

Today the size calculation in the save path uses GameState.dailyPrizePool and reads dailyPrizePool[0].length to get the row width. Individual daily rows stay null until they are drawn, so that dereference can throw. I switch to GameState.dailyPrizes, use GameState.prizeFieldCount as the fixed width of a full row, and reserve that space for every row, drawn or not. That over-counts for empty rows. I keep it that way on purpose because it never under-allocates. I still need to check that the code writing the rows emits that same per-row width, or pads null rows to it. If it doesn't, the buffer size and the written length will disagree.

In the reveal path, getPrizeItem(nSlot) can return null, and the log call and the text setup both dereference nameId without a check. I guard only those two calls. setPrizeIcon and the switch to lotteryPhase 4 still run, so the flow keeps moving. Tests should cover saving with undrawn daily rows and revealing a slot whose item lookup returns null.